When one thread reads an IVR property while another triggers a reload after the properties file's modification time changes, the reader can get a wrong value instead of the configured one. Concurrent reads and reloads of shared AppProperties instances must always return the configured value.

Right now getIVRProp calls reloadIVRConfigPropertyIfChanged and then reads the value, with no coordination between threads. If one thread is in the middle of a reload (probably clearing and refilling the underlying properties), another thread can read during that window and get an empty or missing value. The static GetInstance and setInstance methods also share the objMapAppProp map and the objAppProperties field without locking. setInstance lazily creates the HashMap, so two callers could each create one, and GetInstance assigns the shared static field before returning it.

The simplest fix that covers all of this is to mark getIVRProp synchronized on the instance, and GetInstance and setInstance synchronized on the class. That makes the check-reload-read sequence atomic per instance. A finer lock just around the reload would still let a read overlap a reload. I should still check other methods that touch the properties. A test should run a reader thread calling getIVRProp in a loop while the main thread keeps bumping the file's lastModified and reading, then assert that no read ever returned something other than "Y".